Downloads and requests across the app are built on several different HTTP client packages, each with its own callback type and its own names for failure, start, progress and finish events. This file still uses the old com.renvozo.net.http client and its FileDownloadCallback to fetch a preview file into the cache. We want every caller moved onto one network HTTP library with a single callback contract, so the old packages can be retired. The preview fetch must keep working: it should still post the saved path to the handler when the file is written.

Right now this code builds an HttpRequest for pagUrl and passes it to HttpClient.getInstance().requestAsync with an anonymous FileDownloadCallback bound to savePath, which is previewCacheDir. It overrides onDownloadFailed, which is empty, and onDownloadStart and onDownloadProgress, both of which do nothing. All the work happens in onDownloadFinished, which sends MSG_PREVIEW_IMAGE_FETCHED with savePath through messageHandler. That keeps decoding and view updates off the download callback. The problem is only the dependency. This class is bound to com.renvozo.net.http, while other modules use com.renvozo.http.client or com.renvozo.http.core, and each package names the same four events differently.

The fix is to import HttpClient, HttpRequest and HttpCallback from com.renvozo.network.http. I construct HttpCallback with the same savePath and rename the overrides to onException, onWriteStart, onWriteProgress and onWriteFinish. The parameter lists stay as they are. I keep requestAsync as the entry point. Other callers use download, execute or enqueue, and I'd rather not change how this request is dispatched as part of a package move. I am not adding an adapter over the old callback either, because the point is to drop the old packages. The handoff through messageHandler stays exactly as it is, as does the empty failure handler.

The other callers need the same treatment: MaterialDownloadManager, ModuleManager, PushManager and DownloadService. I still need to confirm that the new HttpCallback really accepts a path argument and declares exactly these method signatures. Any mismatch would not compile, since every override carries @Override. A test should check that when the write finishes, one MSG_PREVIEW_IMAGE_FETCHED message is posted carrying savePath, and that a failure posts nothing.